timeToString currently shows durations wrong. Whole hours are silently dropped, so 3,661,500 ms shows as 01:01:500, and the result depends on the machine's time zone. It should print total minutes, seconds and milliseconds, for example 61:01:500, the same everywhere.

Right now timeToString wraps the duration in a Date and formats it with SimpleDateFormat using "mm:ss:SSS" in the default time zone. That treats a length of time as a point in time. The hour field is never printed, so anything past 59 minutes wraps back around. The doc comment even admits that the 01:01:500 result only holds in a whole-hour zone. In a zone with a fractional offset the minutes field is shifted too.

I could keep SimpleDateFormat, pin it to UTC and add an hours field. That would still wrap at a day and change the output shape. Plain arithmetic is simpler and has no time zone at all. I can use String.format with timeSpent / 60000 for minutes, timeSpent / 1000 % 60 for seconds and timeSpent % 1000 for millis. The minutes field is only a minimum width of two, so it grows past 99 as needed. The java.text and java.util.Date imports become unused and should go, and the doc comment needs the new example.

A test should pin 3,661,500 → "61:01:500" and 0 → "00:00:000". It should also check that the result doesn't change when the default time zone does.